The list adapters in the app, including XueXiaoAdapter, are written against names that are hard to read. They extend `RecyclerView.g_2`, their holders extend `RecyclerView.d0`, and images load through an unclear `f.c.a.c_2` chain (`t(...).v(...).w0(...)`). Nobody can tell at a glance what these refer to, and they do not match the standard RecyclerView and Glide APIs. The adapters should read as ordinary RecyclerView adapters that load row images with Glide. Binding behavior should stay the same.

Today XueXiaoAdapter extends `RecyclerView.g_2` and its ViewHolder extends `RecyclerView.d0`. In onBindViewHolder it loads the stadium face picture into `iv_pic` with `c_2.t(context).v(path).w0(holder.iv_pic)`, and it does this only when `getStadiumfacepath()` is non-empty. Those names say nothing about what they do. The call shape fits a with/load/into image chain, so I will write it with `Glide.with(context).load(...).into(...)`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I am keeping the logic itself: the TextUtils.isEmpty guard, the "评分：" score text and the address and distance handling all stay. I could keep the unclear names and add comments instead, but that leaves the code tied to identifiers nobody can find in the real libraries.

The same pattern appears in ChangDiAdapter, News4Adapter, NewsAdapter, KongJianAdapter, XieHuiAdapter and InfosAdapter, so they need the same import, base-class and call changes. Other files probably need it too, and I still have to search for any leftover `c_2`, `g_2` or `d0` references. News4Adapter's class comment still mentions "the c_2 call chain" and should be reworded.

The Glide dependency has to be on the build classpath. I am not fixing the known quirk where an empty path leaves a recycled row showing an old picture. A test should confirm the project compiles, that each row loads its image when a path is present, and that it skips loading when the path is empty.